The account-creation task decides success or "account already exists" by comparing the server's result against the bare numbers 1 and 3 in two places. These should be readable, named codes shared with the network layer, so the meaning cannot silently drift. Behaviour must stay the same.

Right now `AccountTask` compares `mResultCreatingAccount` to the literal 1 to mark success. It compares it to 3 to mark failure while keeping that value. Later, `onPostExecute` checks for 3 again so it can call `showAlreadyExistsDialog()` instead of the generic creation error. The two literal 3s have to agree with each other and with whatever the network layer returns, and nothing ties them together. I'd rather compare against `NetworkUtilities.CREATE_ACCOUNT_OK` and `NetworkUtilities.CREATE_ACCOUNT_ALREADY_EXISTS`. That way the codes are defined next to the code that produces them, instead of adding private constants in this task that would just copy the numbers again.

I still need to confirm those constants exist in `NetworkUtilities` and still hold 1 and 3. I also need to check whether other callers compare the same result with literals. Any other result code, or a failure after an exception, should still reach the generic error path. A test should pin down three cases: a result of 1 gives success, 3 shows the already-exists dialog, and anything else shows the generic error.